The player presenter's addSongToPlaylist keeps a temporary Playlist lookup, with its own model import, just to pass an id along. I want the method trimmed to the essentials: add a library song to the playlist with the given name, and still skip songs that have no id.

Right now addSongToPlaylist stores dao().getPlaylistByName(name) in a local Playlist. It calls dao().addSongToPlaylist only when that playlist is non-null and song.getId() is non-null. The Playlist import exists only for that local. I plan to keep the song-id check, which matches the doc comment that only library songs can be added. I will pass dao().getPlaylistByName(name).getId() directly and drop the local and the import.

The trade-off is that the null-playlist check disappears with the local. If a name matches no playlist, the call now throws a NullPointerException instead of doing nothing. Before relying on this, I need to confirm that callers only pass names of playlists that already exist, for example ones picked from a list. A test should check that a song with an id lands in the named playlist, and that a song with a null id is not added. The unknown-name case also needs a decision on what behaviour is expected.